The checkout address screen is hard to read and maintain. Its calls into the renderers adapter library, the RecyclerView adapter, the fragment manager and fragment transactions use single-letter names, so it is unclear what each line does. Its calls into the parent checkout fragment also use names that do not match the rest of the checkout flow. The screen should use the libraries' real, descriptive API and the checkout fragment's current method names, consistent with the delivery and payment screens. Behaviour should stay exactly the same: address list, time-slot selection, back navigation and pricing refresh.

Today the address fragment holds its address list in a field typed as `b` from the renderers package. It builds that adapter with `c.b().b(AddressUserEntity.class, new AddressRenderer(this)).i()`, then calls `H(mAddressRecyclerView)` and `A(addressList)`. After a selection it calls `i()` on the adapter. When an address is saved it calls `W0()` on the support fragment manager. In `onResume` it runs `m(this)`, `h(this)` and `i()` on a transaction. None of these names say what they do, and the same letter means different things on different receivers: `i()` is a refresh on the adapters, a build step on the builder and a commit on the transaction. So I have to work out each call from its receiver type and its surroundings, not by blanket renaming.

The context makes most of them clear. `i()` on `addressAdapter` and `timeSlotAdapter` follows a change in selection, so it is `notifyDataSetChanged()`. `W0()` comes right after `CheckoutActivity.saveAddress(address, true)` in a path that leaves the screen, so it is `popBackStack()`. The `onResume` comment says the retained root view was detached in `onPause` and the fragment is re-added to show it again, so `m` and `h` are `detach` then `attach`. For the commit I pick `commitAllowingStateLoss()` over plain `commit()`, because the sibling delivery screen commits its transaction the same way. The builder chain becomes `RendererBuilder.create().bind(...).build()`, followed by `into(mAddressRecyclerView)` and `addAll(addressList)`, in the same order: the adapter is attached to the recycler view before the list is filled. The field and import become `RendererAdapter`.

The second group is the calls into `CheckoutFragment`. The address screen calls `setRecapVisibility(true)` and `refreshRecap()`. The payment and delivery screens are moving to `showBasketRecap(...)` and `displayPricing()` for the same purposes, so I align this screen with them. Other parent calls such as `setNextStepButtonTitle` keep their names. I still need to confirm in `CheckoutFragment` that both target methods exist with these signatures and that nothing else in this file uses an old name.

I considered keeping the letter-named calls and only adding comments. That would leave the same letter meaning three different things and would not fix the mismatch with the checkout fragment's method names, so descriptive calls are the better choice. I also keep the logic itself untouched. The tablet and phone branches, the date label built from `dd MM yyyy` plus the first five characters of the start time, and the `Statics.selectedStoreZipCode` preselection all stay as they are.

There are some edge cases to keep in mind. `addressAdapter` is only assigned when the address list arrives, and the refresh after selection still assumes it exists, same as today. The `onResume` detach and attach still runs only when `rootView` is non-null, has no parent and a fragment manager exists. The `timeSlotAdapter` declaration elsewhere in this file probably also uses the letter-named type and needs a look so that `notifyDataSetChanged()` resolves on it. The same applies to any other renderers or transaction calls further down the file.

For tests, the main check is that the module compiles against the real library types. Beyond that, a UI or instrumented test should confirm that the address list renders, that picking an address refreshes the list and shows the validate button, and that saving an address from the marketplace path pops back one screen. It should also confirm that resuming after a pause shows the view again without a state-loss crash, and that the parent's pricing is refreshed in both places that previously refreshed the recap.